The helper that MarkerPager launches to sync swipes with the selected marker is named observeMapState, but it only watches the pager's current page and selects that marker. The misleading name, and its markerSource parameter, make the pager/selection wiring hard to follow. Names should say what the code actually does.

Today MarkerPager runs observeMapState(pager, viewModel) inside a LaunchedEffect keyed on the pager. That function observes no map state. It wraps pagerState in a snapshotFlow, which emits only when the current page changes, and calls selectMarker(page, false) on the BillingViewModel. Its doc comment already says "a swipe selects the marker of the pager's new page". So renaming it to observePagerPage matches its behaviour. Renaming the parameter from markerSource to viewModel matches the type and what callers pass. I'm only renaming, not splitting or moving the function, because the behaviour is fine.

The call site and the import in MarkerPager have to change with it, and any other callers probably need the same update. Since this is a pure rename, the test to keep is that a page change still calls selectMarker with the new index and false, exactly once per change. A separate cleanup gives FlagSetterLambda's constructor the parameter names state and kind.